The lambda class that builds FinancialContentViewModel for the view model module is written against unclear names: a receiver of type `c`, a parameter of type `a_2`, null checks through `m_2.g`, and lookups through `i`. Nobody reading it can tell that it is a Koin definition. It should read as a plain Koin view model definition, typed on the real scope and definition parameter types and using the standard Kotlin null checks. Its behaviour must stay exactly the same.

Today `App_moduleKt$viewModelModule$1$109` implements `Function2<c, a_2, FinancialContentViewModel>`. Its `invoke` first null-checks both arguments through `m_2.g` with the messages "$this$viewModel" and "it". It then constructs a new FinancialContentViewModel from two lookups on the receiver via `i(...)`: ContentRepository first, then SchedulerProvider. Each lookup passes the Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls. The logic is fine. The problem is that the types and calls carry names that say nothing, so the class cannot be checked against Koin's API or against its sibling builders.

I'm renaming in place rather than restructuring. The receiver becomes `org.koin.core.scope.Scope` and the parameter becomes `org.koin.core.parameter.DefinitionParameters`. The checks become `Intrinsics.checkNotNullParameter`, with the same message strings, and `i` becomes `Scope.get`, still with the same three arguments. Rewriting the lambda as Kotlin DSL or collapsing these small classes is tempting, but that would change shape at the same time as names and make the edit harder to verify. The sibling builders for CourseContentViewModel, CreateContentRequestViewModel, CheckoutViewModel and CreateContentCourseViewModel need the same treatment so the module stays consistent. There are probably more builders in this module that still need a look.

Order is the edge case to guard. The arguments are resolved left to right and cast to the constructor's parameter types, so swapping ContentRepository and SchedulerProvider would fail at runtime with a cast error. A test should pin three things. Invoking `INSTANCE` with a scope that provides both dependencies returns a new FinancialContentViewModel on each call. The lookups happen in ContentRepository-then-SchedulerProvider order with null qualifier and parameters. A null receiver or null parameters throws with the existing messages.